This page transformer calls ViewHelper through single-letter methods (g, h, f, i) whose meaning is unclear. They probably do not match the helper's real API, so the effect may not build and is hard to read. I want each call to use the helper's descriptively named setter, with the page animation behaving exactly as intended.

Today a(View, float, float) sets both scale axes through ViewHelper.g and ViewHelper.h. It uses 1 when position is exactly 0 or 1 and scaleFactor otherwise. The rotation step calls ViewHelper.f with -180f * (scale + 1) when position > 0, and with 180f * (scale + 1) otherwise. The final step calls ViewHelper.i with scrollX minus the page's left edge. The base class c uses the same letters for its reset, and there the roles are clear. Reading it that way, f is rotationY, g is scaleX, h is scaleY and i is translationX. So I map each call here to setScaleX, setScaleY, setRotationY and setTranslationX.

I am not adding local shims named g, h or i. That would keep the unclear names and hide which property changes. The arguments, the conditions and the sign choice stay exactly as they are. Only the call targets change. Base class c needs the same renaming in the same step, or the project stays inconsistent. The fragment tab helper's transaction calls probably need the same treatment. A test should pin down that scale is 1 at positions 0 and 1 and equals scaleFactor elsewhere. It should also check that rotationY has the expected sign on each side of position 0, and that translationX equals scrollX minus left.